GlobalWaypointEvent stores the waypoint it was posted with and offers a getter for it, yet no listener ever reads it. Drop the unused state so the event carries only what listeners use. Keep posting it the same way, and keep it cancellable for create and update.

Right now GlobalWaypointEvent keeps a final Waypoint field, assigns it in the constructor and returns it from getWaypoint(). It also keeps the Context, and the event is cancellable unless the context is DELETED. Nothing reads the waypoint, so the field only holds a reference for the life of the event. The same cleanup is happening in the other waypoint events (group transfer, share submit, pending action, WaypointEvent's previous and side), so this one should match them.

I'll delete the field and the getter but leave the constructor signature as it is. That way the places that post the event don't have to change, and the constructor argument just goes unused. Removing the parameter would mean touching every caller for no gain. The class Javadoc should say that the waypoint is not kept. Before removing getWaypoint() I should search the project, including any listeners in other modules, to make sure nothing calls it. A test should check that the event still returns its context and is cancellable only when the context is not DELETED.